The country picker presenter no longer lines up with the view interface it implements, so the module does not build. The interface now declares a method for taking a picked country, plus showLoading (close the picker) and hideLoading (set the picker up). The presenter still overrides differently named methods, and the coroutine code that redraws the list cannot reach its list-drawing method. The picker should work as before: picking a country stores it and then closes the dialog, and setup wires the close button and redraws the list whenever the countries or the selection change.

Right now CountryPickerPresenter implements CountryPickerView but overrides closeAndReturn, close and show. The interface declares onCountrySelected, showLoading and hideLoading, with a doc comment saying that showLoading closes the picker and hideLoading sets it up. None of those overrides match, so the class fails to compile. My plan is to rename the overrides to fit the contract and keep their bodies. The selection body becomes onCountrySelected. The dismiss body (cast the view to DialogFragment and call dismiss) becomes showLoading. The setup body becomes hideLoading. The names are awkward, but the interface defines them, and I am not changing the interface here.

The second break is in the Java continuation, CollectCountriesContinuation. It now calls countryPickerPresenter.showCountries(list, ...) as an ordinary instance method and reads the selection through getModel().getSelectedCountry().getValue(). Because showCountries is declared internal, its JVM name is mangled, and Java cannot call it by that plain name. Making it public is the simplest fix that keeps the call site readable. I will also change the constructor's view parameter from CountryPickerScreen to CountryPickerContract, to match the type the rest of the picker code now uses. The presenter still casts the view to CountryPickerFragment or DialogFragment, so whatever is injected must still be that fragment. Those casts stay as they are.

In hideLoading I will switch the close button handler from CloseAndReturnAction to CountryPickerRefreshAction. I will also write the two lifecycle launches as launchWhenStarted(owner) { ... } calls in place of the extension-call form. I still need to check that this launchWhenStarted overload exists and resolves, and that CountryPickerRefreshAction takes the fragment in its constructor. The ordering in onCountrySelected has to stay exactly as it is: setSelectedCountry runs before the delayed dismissal, so the selection is kept even if the dismissal never runs. Each countries emission still reads the first current value of the selection, and each selection change still redraws against the countries flow.

A test should cover three things. Calling onCountrySelected stores the country on the model before any dismissal. showLoading dismisses the dialog. hideLoading sets a handler on the close button and redraws the list when either flow emits, with the selected item marked by its regionCode.